The activities cast every findViewById result explicitly, as in (Toolbar), (AdView) and (TextView). With the current support library these casts are redundant, and the IDE flags them as warnings. The code should rely on the generic return type so it reads cleaner and the lint noise goes away, with no change in behaviour.

In onCreate, the def activity looks up the toolbar, the banner AdView and the tvBurundi TextView. Each lookup carries an explicit cast. findViewById now has a generic signature that infers its return type from the assignment target, so the casts add nothing but clutter and "redundant cast" warnings. Other activities repeat the same pattern, including pen, cro, drib, goal, pas, speed and shoo. Fixing them together keeps the codebase consistent.

The fix is to drop the casts and keep the typed local declarations. I should not switch to var or change any types. Where an activity passes findViewById straight into setSupportActionBar, inference uses the parameter type, so the cast can go there too. The Toolbar import then becomes unused and should be removed. In def the Toolbar is still declared as a local, so its import stays. Behaviour must not change. That covers the ad loading order, the default-charset decoding and the toast on IOException. A build with no redundant-cast warnings and a quick check that each screen still shows its text and ads is enough.